The popup's shared no-op click handler and the neighbouring callback classes are built on placeholder types — unnamed.Callback, unnamed.Lambda, unnamed.Unit — instead of the real Kotlin runtime types. They should use the real Kotlin function, lambda and Unit types so they interoperate with Kotlin code expecting a one-argument function.

NoOpClickHandler is a singleton that extends Lambda and implements Callback, both imported from the unnamed package. Its boxed invoke casts the argument to Number, forwards the int, and returns Unit.a. Callers written against Kotlin expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit.INSTANCE. A handler typed against the placeholder interface can't be passed where a Function1 is required. So I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, implementing Function1, and returning Unit.INSTANCE.

The Number cast stays, so a non-Number argument still throws ClassCastException, as the class comment says. The same swap is needed across the sibling span builders and colour helpers, including PriceSpanStyle, which uses differently named placeholders. Other remaining references to the placeholders probably still need a look. A test should check that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for an Integer argument.